The test that opens the medical ID's corporate card and expects the card's photo from the server's bytes never sees that photo. The fetched image only arrives once time moves on, so the wait fails. The test should reliably confirm the photo is shown.

Right now the test clicks corporateIdContainer and then waits for imgCardPhoto to exist and draw a bitmap of the decoded photo's size. Under Robolectric the main looper's clock does not move by itself. Picasso delivers its results to the main thread, and may retry, on timed messages, so probably nothing ever lands on the ImageView and the condition never becomes true. My fix is to advance the main looper's clock by 200 ms on each poll inside the waitFor lambda, then check showsPhoto again.

I'm choosing this over a single idle before the wait because the number of retries isn't known in advance. I'm also not reaching into Picasso's internals the way the picker test has to. The explicit null check can go, because showsPhoto now takes any View and returns false for null or non-ImageView views. This test needs the Looper and Duration imports if they aren't already present.